The hotel search requirements no longer build or restore from a Parcel correctly, because the hotel dates type now goes through Kotlin's parcelize plugin and no longer exposes a creator that Kotlin code can call. Restoring must work again without changing the parcel layout. Callers also need a simple way to tell whether a set of requirements has a location, meaning both coordinates are known.

The hand-written creator in `HotelSearchRequirements` reads the strings and the two nullable doubles. It then calls `SelectedDates.HotelDates.CREATOR.createFromParcel(this)` and does the same for `GuestsInfo`. Once `HotelDates` is `@Parcelize`, its `CREATOR` is probably produced by the compiler and cannot be referenced from Kotlin source, so this call no longer compiles. `parcelableCreator<SelectedDates.HotelDates>()` is the supported way to reach that creator. I am not switching to `readParcelable`, because that expects a class name in the stream. The writer presumably writes the dates inline, so the reader has to keep matching the writer. `GuestsInfo.CREATOR` stays as it is because it is still hand-written. The same swap is needed wherever `FlightDates` and `CasesDTO` creators are called, such as `TicketsInfo`, `LocationInfo`, `AirportDTO` and `CountryDTO`.

For the location check I am adding an extension that is true only when `lat` and `lon` are both non-null. Having only one coordinate counts as no location. Zero values still count as valid. Tests should pin down two things. A parcel round trip of the requirements must keep the dates and guests. The check must return false when either coordinate is missing.